The app-store protobuf builders and messages use the raw GeneratedMessageLite and Builder types, so callers get unchecked warnings and unchecked casts, and the constructor accepts any message type. The builders should be properly typed to their own message, and parse methods should declare InvalidProtocolBufferException.

Right now GetAppListingRequest$Builder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Its setters still cast this.instance to GetAppListingRequest before delegating. Because both type parameters are missing, nothing at compile time stops a builder from being built around the wrong message class, and the inherited build and instance accessors come back as raw types. The fix is to parameterize the superclass as Builder<GetAppListingRequest, GetAppListingRequest$Builder> and narrow the constructor parameter to GetAppListingRequest. Suppressing the warnings would leave the loose constructor in place, so that is the weaker option.

The same change applies to every sibling builder: Image, AppUpdateInfo, GetAppUpdateInfoResponse, GetAppListingResponse, GetAppDownloadInfoResponse and ListAppListingsRequest. Each message class also needs to extend the matching GeneratedMessageLite<Msg, Builder>, and the parse methods should declare InvalidProtocolBufferException. The newBuilder paths through DEFAULT_INSTANCE.createBuilder should then type-check. The existing casts on this.instance probably become redundant but are harmless to keep. A test should check that a request built with setAppId and addAllPreferredLanguages round-trips through parseFrom.